Today, when the forwarding servlet runs without anything deployed at "/runtime", a request either fails with no clear reason (cross-context access refused, so the lookup returns null) or gets forwarded back into this web application's own context. Either way the client gets no clear answer. It should get a 503 Service Unavailable stating that there is nothing to forward to. This should hold whether the application is mounted at "/dcg" or at the root.

RuntimeForwardingServlet.processHTTPRequest takes the servlet path, asks its own ServletContext for getContext(RUNTIME_SERVLET), and calls getRequestDispatcher on the result with no check. The doc comment already admits getContext can return null when cross-context access is not allowed. That case probably ends in a NullPointerException and an opaque error. The second case is subtler. When no webapp sits at "/runtime", a container may return the best-matching context instead, and that can be this application's own context. This seems most likely when we are deployed at "/". The forward then lands on our own "/services" path rather than the runtime.

I will guard both cases before building the dispatcher. If runtimeContext is null, or its getContextPath equals our own, I send SC_SERVICE_UNAVAILABLE with a message naming RUNTIME_SERVLET and return. I compare context paths rather than object identity, because a container might wrap or re-create ServletContext instances. Returning before anything is written keeps the response uncommitted, so sendError works. I will also extend the doc comment to describe the new outcome.

The test should pin down both deployments: the servlet alone in a Jetty ServletContextHandler at "/dcg" and at "/", with nothing at "/runtime", and a GET of "/services" should return 503. For the root case, the URL has to drop the trailing slash of the context path. I will start each server on port 0 and read the real port back from the ServerConnector. These checks fit in the existing forwardsGetAndPostToRuntime test, whose throws clause widens to Exception because starting Jetty needs it.